On the export/import dependency info page, object names are written into the HTML exactly as stored. A name containing characters such as <, > or & breaks the markup or displays wrongly. This affects the source object name, the names of required objects, and the name column of the results table. Every object name should show up literally, as the user typed it, whatever characters it contains.

Right now the page writes srcObjName and the dependency name straight into the response with out.print. In the result table's else branch, it also assigns srcObjName unchanged to data[i][1] before the row goes into the table. Anything HTML-significant in a name is treated as markup. I'll wrap each of these three output points in StringUtils.escapeForHTML. I won't escape the variables where they are first read. srcObjName is probably also used as a key or identifier elsewhere on the page, and escaping it early would corrupt that. Translated object types and resource messages come from our own resources, so I'm leaving them alone.

A few things still need checking. First, whether escapeForHTML tolerates null, since names may be missing. Second, whether the table class that tb.addRow feeds already escapes cell text, because then I'd be double-escaping. Third, the other branch, which adds data[i] without touching column 1, may carry a raw name that needs the same handling. A test should use object names containing <, >, & and quotes, and confirm they render literally in the dependency list and in the results table, with no double encoding.